Two problems on the native login pages. If the activity is recreated, for example on rotation, while the fast-start confirmation dialog on the welcome page is open, the app cannot rebuild that dialog. The page should come back with the welcome view in place, and fast start should still work. Also, on a real device the pages run in touch mode, and there the back-key handling on the pages never fires. During a login, the page's own views should take the back key before the activity does.

In `FYWelcomeView`, the fast-start button shows `FYAlterDialogs`, which is a non-static inner `DialogFragment`. When the activity is recreated, the framework has to build that fragment again through a public no-arg constructor. An inner class can't be built that way, so recreating the activity with the dialog open fails. The dialog's `fastLoginListener` also reaches straight into the outer view's fields (`fyWelFastStartView`, `fyWelClose` and the icon buttons) and calls `new FYFastReq`. That implicit outer reference is what ties it to the enclosing instance.

I'll make `FYAlterDialogs` a public static class. The welcome page passes itself in through `setTargetFragment(this, 0)`. In the listener, the dialog gets the welcome view from `getTargetFragment()`, disables the buttons on it, and builds the request with `welcome.new FYFastReq(...)`. I prefer the target fragment to passing a reference by hand, because the fragment manager restores it after recreation and a hand-passed field would be lost. `backButtonEnableFlag` is still set in the listener the same way as before. I should check that it is a static field; otherwise a static nested class can't reach it.

The back-key problem comes from ordering. `view.requestFocus()` runs before `setFocusableInTouchMode(true)` and `setFocusable(true)`. In touch mode the request fails because the view isn't focusable in touch mode yet. So the `OnKeyListener` never gets the key, and the activity handles back. Moving `requestFocus()` after the two setters fixes this. The login page reached by password login probably sets up its focus the same way, so that page needs a look too.

For tests, `guestFastStart` in `LoginTest` should build the activity with an `ActivityController` from the started intent. It clicks fast start, recreates the page, and asserts that `fragmentlayout` still holds an `FYWelcomeView`. Then it clicks fast start again and confirms the dialog through `alterok`. `accountLogin` should turn on touch mode before pressing login, and after clicking `fyLoginBtn` assert that `superDispatchKeyEvent` on the window consumes a back key-down. That shows the page's views take the key before the activity.